SharedHelpers holds two helpers that appear to be unused: timeUntil, a thin wrapper over a plain duration calculation, and emptyModifiers, a do-nothing draw lambda. They add clutter and mislead readers into thinking they are needed. Drop them, keeping all existing behaviour unchanged.

Right now the companion section of SharedHelpers exposes timeUntil(now, end), which just returns java.time.Duration.between(now, end). It is negative once end has passed. There is also the @JvmField emptyModifiers, a Function1 that ignores its argument and returns Unit. Its comment says it is the draw lambda of a drawBehind that draws nothing. Neither adds logic beyond what the caller could write inline. I believe nothing references them any longer, so they are dead weight.

Since both are @JvmStatic/@JvmField, they could be reached from Java or through reflection, so I still need a project-wide search for "timeUntil" and "emptyModifiers" before deleting. No other file is meant to change, so that search should come back empty. If it does not, I would inline Duration.between rather than keep the wrapper. Nearby members like windowInsetsPadding and BUTTON_CONTENT stay untouched. No new test is needed; the existing suite compiling and passing is the check.